The mapping that turns an AI-generated practice scenario into a stored practice scene no longer lines up with the practice scene entity's current fields. AI scenes must be saved with their remote id, language, duration, sentence count, badge and cover colours so the scenes page can show them.

Right now toPracticeSceneEntity for LearningPracticeScenario still passes sceneId, language, time, sentenceNum, badge, source, startColor and endColor. The practice_scenes table now has remoteId, sourceLanguage, durationMinutes, sentenceCount, badgeText, badgeType, coverStartColor and coverEndColor. It also has an autoincrement id. The preset mapper and the new PracticeSceneAdapter, which reads badgeText, durationMinutes and sentenceCount, already use these names. So this mapper has to follow them.

The main decision is where the scenario's id goes. The preset mapper writes a negative value straight into id. For AI scenes I put the server id into remoteId and leave id alone. That way the server value is kept but does not act as the local primary key. Probably id then falls to its default and Room assigns it, but I still need to check the entity's defaults, and those for subtitle, createdAt and updatedAt. The source tag "ai" becomes badgeType, and the localized string becomes badgeText. The existing rules stay the same. A non-numeric time gives 0, and a sentenceNum of zero or less falls back to the kept sentence count. A test should pin down remoteId, sourceLanguage, badgeType "ai", both cover colours, and the duration and sentence-count fallbacks.